The "top students on majors" entry in the personal tab does not work yet. Users should be able to open it, browse the list of majors videos, narrow it by discipline, and search by keyword through to the video detail. It is paid content and must be gated like the other evaluation entries.

LoginController dispatches request codes to post calls. Each call names an endpoint, the code for the reply, and the argument keys it forwards. There is a case for the study-method video (52 to 53). There is no case for the majors list, so a request from the majors screen or its search screen would fall through and never reach the server. I am adding two cases. 115 replies as 116, probably for the browse and filter screen. 117 replies as 118, probably for the search screen. Both post to NetworkConst.xueba_list with kw, mid, types, limit and offset. Separate reply codes let each screen tell its own results apart, even though the endpoint and keys are the same.

The new test should pin down the full flow. The list loads three rows. Picking 医学 in the filter popup leaves one row. Searching 计算机 returns the 计算机科学与技术专业讲解 row, and that row opens the detail screen with its video.